The restaurant map screen calls the map SDK and the fragment through short, opaque method names such as `a(...)`, `b(...)`, `e()`, `I()` and `n()`. Nobody reading the code can tell which call moves the camera and which animates it, or which one removes a marker or checks that the fragment is still attached. The marker type it imports is also not the one the map SDK hands to its click listener. I want this screen to use the SDK's and Android's readable API names, with the same behaviour as today, so it can be maintained and reviewed.

Right now `RestaurantMapFragment` talks to the map partly through one-letter calls. `mapView?.a(savedInstanceState)` forwards the lifecycle, and `aMap?.a("zh_cn")` sets the language. `it.b(...)` and `map.a(...)` both take a `CameraUpdateFactory.newLatLngZoom` result. `marker.e()` and `activeMarker?.e()` drop markers, and `markerOptions.a(true)` and `.b(name)` configure new pins. On the fragment side, `n()` supplies the context, `a(R.string.your_location)` fetches a string, and `I()` guards `setRestaurants` and `onMarkerClick`. The file also imports `Marker` from `com.dordario.clickdishes.ui.shared`, while `setOnMarkerClickListener` gets its markers from the AMap SDK.

The problem is readability and type consistency, not a behaviour bug. Two camera calls with different letters are the worst spot, because a reader cannot tell which one jumps and which one animates. I map each call to its documented name. `onCreate` forwards the lifecycle, `setMapLanguage` sets the language, and `remove` drops a marker. `draggable` and `title` configure the pin. `getString`, `isAdded` and `context` cover the fragment calls. The marker import becomes `com.amap.api.maps2d.model.Marker`, so `onMarkerClick(marker: Marker?)` matches what `AMap.OnMarkerClickListener` passes. The keys of the `markers` collection should then be the SDK type that `addMarker` probably returns.

For the camera I keep the distinction the code already draws. In `RestaurantInfoActivity`, the same `b(e_2.a(position, 13F))` pattern is the initial placement, and it maps to `moveCamera`. So `it.b` in `onMapReady` becomes `moveCamera`, the instant jump to the user's location. The `map.a` in `scrollToRestaurant` becomes `animateCamera`, the smooth pan to a selected restaurant. Collapsing both into one call would change how selection feels, so I keep them apart. `markerOptions.a(true)` also matches the activity's `draggable(true)`, which supports that reading.

I want the null-handling to stay exactly as it is. `context ?: return` keeps the early exit in the click listener. `hasLocationPermission(context)` receives the same possibly-null value `n()` gave before, but the parameter's nullability still needs a quick look. `if (!isAdded) return` keeps both guards. In `scrollToRestaurant`, the comments about removing the null key and about `activeMarker` staying null without a map still hold. Nothing about those paths changes, only the names.

This is one piece of a wider cleanup, not a change to this file alone. `RestaurantInfoActivity` needs the same treatment. That means `BitmapDescriptorFactory.defaultMarker`, `position`, `icon`, `addMarker`, `moveCamera`, and `latitude`/`longitude` for its deep links. Its fallback URL comment has to keep saying that longitude comes before latitude there. `InvitedFriendRenderer`'s dialog builder calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Other screens probably use the same opaque calls and need the same pass. Each mapping has to be checked against the real signatures, not guessed from argument types.

Compiling is the first test, since a wrong name or a mismatched `Marker` type fails the build. Beyond that, a test or manual check should confirm several things. The map opens centred on the known location without animating. Tapping a pin or a list entry animates to that restaurant and leaves exactly one active marker. Markers for restaurants that are no longer in the list disappear. A closed restaurant keeps the closed pin even when selected. Marker clicks after the fragment detaches should still return false.